Number and text formatting across the app goes through a small in-house string helper that has several differently named entry points (create, startWith, newBuilder, prefixSign, withExponent) which mostly just join strings. That indirection makes simple formatting harder to read. I want these call sites to use standard Java string building, with every formatted result staying exactly the same.

In the calculator value's toString, the branch that has a non-integer number assembles prefix, numString and exp through TextBuilder.prefixSign wrapped around TextBuilder.withExponent. The other branch starts a TextBuilder from prefix and appends the radix-formatted number and, when base is not 10, a parenthesized base marker from the ct table. The same helper appears in DiskCache, both share activities, MiscUtils and ExtendableSavedState, always with plain append chains. I'm replacing it with prefix+numString+exp and new StringBuilder(prefix), and making the matching swaps in those other files, then dropping the import.

The risky part is prefixSign and withExponent. The replacement is only correct if they do plain concatenation and add no sign handling or exponent marker of their own, so I need to confirm that in TextBuilder before swapping. Null is another edge: new StringBuilder(prefix) throws when prefix is null, while concatenation gives "null". So I need to check that prefix can never be null, or that startWith already failed the same way. Tests should pin the exact toString output for base 10 and a non-10 base, with and without an exponent, and with a sign prefix.